Three problems on the S Pen drawing screen. Backing out of the image picker and then tapping the canvas should insert nothing and keep the screen open. Pressing OK in the shape properties dialog with an empty width should refuse, show an error and keep the dialog open. The last pen's colour, size and name should come back on the next launch.

Right now the pen-setting callback copies $info.color, size and name only into the fields penColor, penSize and penName. Nothing persists them, so a fresh activity starts from defaults. The plan is to write all three to Preferences under the keys "237313951", "237313952" and "237313953" inside that same callback. I still need to check that the startup code reads those keys and applies them to penLayout, because the restore test depends on it. insertImage hands backgroundBitmap straight to SpenObjectImage.setImage. After a cancelled picker there is probably no bitmap, so I return early when it is null rather than try to guess a fallback image.

In the shape dialog's OK handler the width text is parsed on click. An empty field should get setError with plzInputValue and return before any parsing, so the dialog stays open. Tests should cover three things: a cancelled picker followed by a tap leaves the object list empty and the activity not finishing, the error appears on the width field with the dialog still showing, and a red pen of size 24 is restored after relaunch.